The message constant in LoginActivity that sends the user to the existing-account screen is misspelled "SEETING". It reads like a typo of "setting" and makes the handler code harder to search and understand. It should be spelled correctly everywhere it is used, and the behaviour must stay the same.

Today LoginActivity declares the public static final int MSG_SEETING with value 3, next to MSG_TOMAIN and MSG_HANDREGISTER. The handler switches on it to call toExistsAccount(), and the response code 148 branch posts it through msgHand.obtainMessage after storing the user name in userNo. The only problem is the misspelling. I am renaming the constant rather than adding a correctly spelled alias, because an alias would leave two names for the same message and keep the typo alive. The value stays 3, so message dispatch is unchanged and cannot clash with the other codes.

Within the file there are three sites to update: the declaration, the case label in the handler, and the sendToTarget call in the 148 branch. The constant is public, so other classes may reference LoginActivity.MSG_SEETING, and I still need to search the project for those. Any I miss will fail to compile rather than misbehave. A test only has to confirm that code 148 still reaches toExistsAccount().